Every time the job card close request is sent to the server, the HTTP client and the response reader are left open. Over repeated requests this leaks connections and streams. Also, an exception with no message can make the error logging itself fail. Requests should release their resources reliably, and failures should be logged without crashing.

Right now connectToUrlAndGetResponse creates a DefaultHttpClient inside the try block. It posts to the URL, wraps the entity content in a BufferedReader, and reads it into a StringBuilder. Neither the reader nor the client's connection manager is ever closed, on success or on failure. The catch block passes e.getMessage() straight to Log.e. The message can be null, and Log.e probably does not accept a null message. That means the error path could throw instead of returning the promised empty string.

I'll move the client and a nullable reader outside the try so a finally block can see them. In the finally I close the reader if it was opened, swallowing any close exception, and then shut down the connection manager. Both cleanup steps run after return sb.toString() has been evaluated, so the return value is unaffected. For logging I wrap the message in String.valueOf so a null becomes the text "null". A test should check that a failing request, including one whose exception has a null message, still returns "" and that cleanup runs.